The playback state tracker is out of step with the player listener interface it implements. Several callbacks carry old names or parameter types, others are marked as overrides of methods the interface probably no longer declares, and the class no longer builds. Its polling loop is also opaque. Each tick goes to a helper whose purpose is unclear, the timer's unit is never applied, and nothing says which thread the work runs on. The tracker should build against the current listener. While playing, it should regularly pass the player's position and stream format to its registered controllers on the player's thread. Failures should be logged, and polling should stop on seek end, stop, error or trigger.

Today the tracker sets `polling` and starts an `Observable.interval(250L, 250L, …)` on a default scheduler, with a trailing `prepare()` call. It wraps a `q_2` built from `this` and a `ComposerMemo(10)` in a `SafeObserver`, then adds that observer to a `DisposableContainer` so that `clear()` can cancel it. Where these helpers come from and what they do is unclear. `ComposerMemo` is imported from a billing flow package and `q_2` from a messaging package, so I can't tell from this file what a tick actually does. The local `TimeUnit unit` is declared but never passed to `interval`.

The listener side has drifted too. The tracker still implements `onSeekCompleted(long)`, `onStop()`, `onPlayerApiDetails(List)`, `onEvent(PlayerEvent.PlayerEventType)` and an `onPlaybackError` that takes `PlaybackError`. The interface now probably expects `onSeekEnd()`, `onPlayerStopped()`, `onBufferEnd(List<PlayerApiDetails>)`, `onPlayerEvent(AdRequestListener.PlayerEventType)`, and an error callback taking `PlaybackErrorInfo2` with flags in the order isFatal, errorInfo, isHandled. I'll rename these and keep their bodies. Each stop path still sets `polling` to false and clears the disposables, and `onBufferEnd` still calls `startPolling()`. Many other methods, such as `onBuffered`, `onSeek`, `onPrepared`, `onTrigger` and `onLoadingChanged`, carry `@Override` but probably aren't interface members any more. I'll drop the annotation there rather than delete the methods, since callers elsewhere may still use them. I still need to check the interface to confirm which ones remain.

For the loop itself, I'll use a plain `CompositeDisposable` and subscribe with lambdas instead of keeping the unclear observer wrapper. The tick body becomes explicit. For each entry in `pendingItems`, it calls `onSeek(reporter.getSeekPosition(), triggerType)` on that entry as a `SeekListener`, so controllers such as `PlaybackRateController` receive position and format. Errors go to `Logger2.error` with a "tick failed" message instead of an unknown handler. The interval gets its unit and runs on `Schedulers.computation()`, but I'll `observeOn(AndroidSchedulers.mainThread())`. Those controllers read and set the player, and running them on a computation thread would invite threading problems. The first tick still comes 250 ms after subscribing, and I'll keep that comment accurate.

There are a few edge cases. `pendingItems` is a raw `ArrayList`, so a non-`SeekListener` entry would throw during the cast. That error would end the subscription through the error handler without resetting `polling`, so I need to check what populates the list. `reporter` has to be set before the first tick or `getSeekPosition()` will fail. The `polling` guard keeps a second `startPolling()` from stacking timers. Disposing the composite also disposes the `observeOn` stage, so a tick already queued for the main thread should be dropped after `clear()` rather than delivered late.

Nothing else in the file needs to change for this. The imports follow the new types: `SeekListener`, `AdRequestListener`, `PlaybackErrorInfo2`, `Logger2`, `AndroidSchedulers`, `CompositeDisposable`. The old messaging, billing, `PlaybackError`, `PlayerEvent`, `DisposableContainer` and `SafeObserver` imports go.

A test should replace the computation and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a test scheduler. It should confirm that nothing is delivered before 250 ms and that each registered listener gets the reporter's position and `triggerType` on each 250 ms step. It should check that `onSeekEnd`, `onPlayerStopped`, `onPlaybackError` and `onTrigger` each stop further ticks, that `onBufferEnd` starts polling, and that calling `startPolling()` twice yields one tick per interval, not two.